The native ad binder sets the native banner container height with a hard-coded integer resource ID, not a named dimen resource. That literal is opaque: nobody reading it can tell which dimension it means. It also breaks silently whenever resource IDs are renumbered in a rebuild. The height should point at the named native banner height dimension so it stays correct and readable. The same should hold across the other ad and adapter code.

In `NativeAdBinder`, two branches of the binding logic read the height of `nativeContainerMain` from `getDimensionPixelSize(2131165740)`. One is the first path, which requests a new layout. The other is the `2 ->` case. Each then reassigns the layout params before checking `NativeAdPreloader.splashNativeAd`. The comments already say this is the dimen for the native banner container height, so the right symbol is `R.dimen.native_banner_height`. Generated IDs are not stable across builds or resource changes, so a literal can end up resolving to a different dimen, or to none at all. I will import `com.gardevex.funswap.R` and use the symbolic reference in both places. I won't extract a shared helper. The call sites stay the same and the fix stays narrow.

The same literal pattern exists elsewhere. `MainFragmentCallback` and `SwitchAction` pass raw dimen IDs that correspond to the tall and compact container heights, and a raw string ID for the face-detection message. The adapters look up child views by numeric IDs in `findChildViewById`, which also feed `missingId`. These all get converted in the same pass. Behaviour should not change, since the names stand for the same resources. A useful check is an instrumented test that binds each ad kind and asserts that the container height equals the resolved `native_banner_height` pixel size.